The user manager no longer matches the APIs it depends on. The user-manager contract, the OAuth manager, the cookie helper and the loyalty state model have been renamed or reshaped, and other classes such as the Airship manager, the card preview presenter and the widget repository already use the new shapes. The implementation needs to follow so the project builds again, without changing what login, logout, profile refresh, completion handling or loyalty caching do. On logout, the kept cookies should go back under the same API URL they were read from.

Today UserManagerImpl implements the user-manager contract using the old member names. Login and the social/session path chain into loadCustomerAndLoyalty, which zips loadCustomer with downloadLoyaltyData. Logout cleans cookies through CookieUtils.cleanUpCookies and restores them inside the removeAllCookies callback via environmentManager.getCookieUrl(). isLoggedIn calls oAuthManager.getSessionToken(), hasSession calls loyaltyCard.isValid(), and the loyalty card is read from ValidLoyaltyCard.loyaltyData. The contract and its collaborators have moved on. Callers elsewhere now read authStateSubject, eventSubject, customer and loyaltyCard as properties, and they reach the card through loyaltyCardAndProgram. So this class has to change to match.

The fix is mostly renaming to the contract's current names. loadCustomer becomes fetchCustomer, loadCustomerAndLoyalty becomes fetchCurrentCustomer, getLoyaltyData becomes fetchLoyaltyData, getMarketingVouchers becomes fetchMarketingVouchers, loginFromSocialConnectorToken becomes fetchProfile, and closeCompletion becomes clearCredentials. Every internal call site has to move with them: the login chain, the fetchProfile chain, the zip inside fetchCurrentCustomer, and the completion branch that hides the prompt at exactly 100. The bodies stay as they are. clearCredentials still only writes SHOW_COMPLETION as false, and its name describes that less clearly than the old one did. I keep the name because the interface dictates it. Renaming the interface back would break the other files already updated against it.

On the collaborator side, sessionToken and isValid are now properties, so I read them that way. I don't wrap them in shims. The LoyaltyState field rename to loyaltyCardAndProgram touches two places: the loyaltyCard getter and pushLoyaltyState, which caches the value in localLoyaltyCard. The cached type should be whatever loyaltyCardAndProgram holds. That is probably still LoyaltyData, given that fetchLoyaltyData returns Single<LoyaltyData>, but I need to check the declaration of localLoyaltyCard.

The cookie step is the one place where behaviour could shift. The cleaned string is read from environmentManager.apiUrl and filtered against allowedHosts, now through CookieUtils.filterCookies. I restore it on apiUrl, the same URL it came from, instead of a separate cookie URL. A cookie string read from one URL and written to another can end up scoped differently, and then the next request to the API would miss it. Two existing rules stay in place. The read must happen before removeAllCookies, because the store is empty afterwards. The set must happen inside the callback, because removal is asynchronous and could otherwise wipe the restored cookies. I still need to confirm that filterCookies handles a null cookie string the same way cleanUpCookies did.

Some edge cases need to keep their current behaviour. fetchCurrentCustomer still needs both requests to succeed. If the loyalty download fails, fetchCustomer may already have pushed LoggedCustomer, and the existing comment says exactly that. fetchProfile still logs out with LogoutReason.LOG_OUT on any error. A loyalty response with no card must still map to NoLoyaltyCard. That clears the shortcuts and the cached card.

Tests should pin down several things. Login completes through fetchCurrentCustomer and pushes LoggedCustomer. A failing fetchProfile triggers the OAuth logout. On logout, setCookie receives the filtered string for apiUrl, and only after the removal callback fires. A completion of exactly 100 on the first fetch sets SHOW_COMPLETION to false, while 99 does not. hasSession is true only when the card reports valid. Pushing ValidLoyaltyCard adds the fidelity shortcut, and any other state clears the shortcuts and the cache. Any remaining callers of the old method names in other modules also need updating.